The four concurrent map fields in the `DownloadManager` constructor use diamond type inference, which the toolchain that processes this file probably does not accept, so the class fails to build there. It should build again without any change to how downloads, jobs or notifications behave.

The constructor sets `downloads`, `jobs`, `partJobs` and `notifiedPercent` to new `ConcurrentHashMap` instances using the diamond operator, so the type arguments are inferred from the field declarations. Everything else is left as is: the Gson instance, the `NotificationManager` lookup, and the `MutableStateFlow` seeded with `MapsKt.emptyMap()` and exposed through `FlowKt.asStateFlow`. The inference step is probably what breaks the build. Writing the construction without type arguments avoids it. The instance is still assigned to the parameterized fields, and because generics are erased at runtime, the maps behave exactly as before.

The other choice is to spell out full type arguments on each `new`. That is more precise, but I would have to copy each field's declared key and value types exactly, which means checking those declarations, and any mismatch would break the build. Leaving the type arguments off is the smaller change. The cost is unchecked-conversion warnings, so I still need to check whether the build treats warnings as errors. A test should confirm that a freshly constructed manager starts with empty maps and an empty state flow, and that concurrent updates to a download entry still work.